The shared loading dialog in the view package now goes by a different class name. The earnings screen, like the other activities and fragments that show it, still refers to the old name, so it has to follow the rename to keep building and keep showing its loading indicator.

MyNewEarningsActivity imports the loading dialog from com.tallevo.driver.view, declares a package-private loadingDialog field of that type, and creates it with a no-argument constructor during setup, just before checkNetworkAndLoad runs. The same pattern (import, field, no-arg construction) repeats in FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, OrderFreightActivity and several other screens. With the class now called LoadingDataDialog, the old import no longer resolves.

I switch the import, the field type and the constructor call to LoadingDataDialog and keep the field name loadingDialog. That way every later show and dismiss call in the activity stays untouched. I could keep the old name alive as a thin subclass, but that leaves two names for one dialog, so I update the callers directly instead. I still need to confirm that LoadingDataDialog keeps the no-argument constructor and the same show and dismiss methods this screen relies on.

A build should confirm the rename. A manual check should confirm that the dialog still appears while earnings load and is dismissed on both the success path and the error or no-network path.